The DAO provider factories in the content DI package depend on unclear types, `kj.d_2` and `kj.c_2`. Nobody can tell at a glance that these classes are Dagger factories, or what the null check on the module's result does. They should be written against the standard Dagger types that callers already expect, and behave the same: no caching, and a non-null check on each provided DAO.

Today `ContentDatabaseModule_ProvidesSeasonDaoFactory` implements `d_2`, holds a `d_2 dbProvider`, and accepts `d_2` in both its constructor and its static `create`. The static `providesSeasonDao(ContentDatabase)` passes the module's result through `c_2.c` before casting to `SeasonDao`. The roles are clear from use: `d_2` is the provider/factory contract, and `c_2.c` is the not-null check on `@Provides` results. The names themselves say none of that. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types Dagger's generated code normally uses. Adding a local alias or wrapper would only hide the meaning again.

Structure and behaviour stay as they are. The class keeps no instance, every get resolves the database and calls `ContentDatabaseModule.INSTANCE` again, and the class comment still holds. The same swap is needed in the sibling factories (Story, Author, Category, Landing, RadioSchedule, LiveStream) and probably in other files that still reference the `kj` types. Whatever assembles these factories has to supply `Factory` instances now, so that still needs a look. A test should check two things. First, `providesSeasonDao` returns the module's DAO unchanged. Second, a null from the module triggers the Preconditions failure rather than passing silently.